The response field definitions in the GraphQL query and fragment classes build their argument maps with an unclear builder type, `pc3`, whose methods are named `b` and `a`. Switch these to Apollo's documented map builder so the field argument maps are readable and use the API the rest of the generated code expects.

Today `PlaylistTagFragment` declares its `image` field with an argument map made by `new pc3<String, Object>(1)`, filled with `.b("size", "SIZE_300x300")` and finished with `.a()`. The type and method names say nothing about intent. Other classes mix things up: `PlaylistChangedQuery` already uses `UnmodifiableMapBuilder` but still calls `b`/`a`, and `RecognizeTrackMutation` uses a `MapBuilder`. I want one consistent builder: Apollo's `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, with its `put` and `build` methods.

The fix in this file is to add that import and rewrite the chain as `put`/`build`, keeping the same capacity argument, key, value and the other `cm2.f` arguments. The same rewrite has to be applied in the query classes, including nested variable maps such as `kind`/`variableName`. A test should check that each field's argument map still holds the same entries after the rewrite, for example `size` mapped to `SIZE_300x300` for `image`.